The web screen and the JavaScript bridge coordinate through bare message numbers (100011, 100012, 100013) for close, go back and reload. The sender and the receiver can silently drift apart. Each action should be referred to by one clearly named shared value in both places, with no change in behaviour.

Right now the handler in WebActivity switches on raw integers. 100011 calls onBackPressed, 100012 calls goBack, and 100013 reloads the web view. The reload posted after a 300 ms delay also sends 100013 directly. On the other side, JsApi builds Messages with the same literals: nativePop sends 100011, and both dialog buttons send 100012. Nothing ties these numbers together except that they happen to match. A typo on either side would just make the message fall through the if-chain and be ignored.

I'll add named entries to the existing Constants class: CLOSE_WEB, BACK_WEB and RELOAD_WEB. They keep the same values, so anything else that still sends the old numbers keeps working. Both the handler branches and every sender need to switch to the names in the same change. It is probably worth searching the project for other uses of these literals. A test should check that each named message still triggers the same action: close, go back, or reload.